When a user picks an old binary Word .doc file in the file picker on the add-word screen, its text does not appear in the content field. Only .txt and .docx files import today. Many scripts still live in the legacy .doc format, so importing a .doc should fill the content with the document's text, the same way a .docx does.

Right now the import routine always builds an XWPFDocument from a FileInputStream and pulls the text out through XWPFWordExtractor. That only parses the OOXML .docx format. A legacy .doc is an OLE2 binary file, so XWPFDocument probably throws, the surrounding try swallows the error, and the content field stays empty. The stream is also never closed. The fix is to branch on the file's extension. For "doc" I use POI's HWPF WordExtractor, and otherwise I keep the XWPF path. I check the extension rather than sniffing the file's magic bytes because the picker already filters by extension and this is the smaller change. One catch: "docx" does not end with "doc", so endsWith("doc") still separates the two formats.

I wrap the input stream in use so it gets closed either way, and I close each extractor with use, which also closes its document. The picker test should now place a real .doc resource whose content is "Hello from a doc file". It picks that file after the docx and asserts the trimmed content matches.